When the app opens with a saved sign-in, it goes straight to the signed-in screens, so anyone holding the unlocked phone gets in. Now that the app keeps saved logins for autofill, that is too loose. A signed-in session should first ask for the phone's own unlock (fingerprint, face, PIN) when the phone has one set up. From that prompt the user should also be able to sign out instead.

Today ClockApp reads the stored token and then renders whatever `s.screen.value` says under the optional update card. Nothing stands between a restored session and its screens. I want a gate that exists only when the session opens already signed in, meaning `token` is not blank, and only when `deviceUnlockAvailable(context)` reports that the phone has an unlock method. Otherwise a user with no screen lock would be stuck. I hold the flag in `rememberSaveable` rather than `remember`. That way a rotation or process recreation after a successful unlock doesn't bring the prompt back, and a fresh start still computes it again. A fresh login during this run never sets it, because the initial value is taken once.

While the flag is set, AppLockScreen replaces the `when` over screens, but the update banner still shows above it. Unlocking clears the flag. Signing out runs `logOut()` and clears the flag only on completion, so the login screen appears after the token is gone. AppLockScreen and `deviceUnlockAvailable` still have to be written. I also need to confirm that `logOut()` returns a Job. Tests should check that the lock shows with a token and an available unlock, that it is skipped when either is missing, and that it survives recreation until unlocked.